Several fragments still cast list elements and callback results explicitly, as if the getters returned raw types, even though they are now typed. These casts are redundant noise and hide type mismatches. I want the call sites to rely on the declared generic types, with no change in behavior.

In XcMainFragment, building the share info casts the first element of xcDetailsBean.getBaseFileStorageList() to BaseFileStorageListBean before calling getImageUrl(). The cast was needed while the list was probably raw or loosely typed. If getBaseFileStorageList() now declares its element type, the cast adds nothing, and it is the only reason BaseFileStorageListBean is imported here. I still need to confirm that XcDetailsBean declares the list with the right element type. If it does not, removing the cast breaks compilation.

My plan is to drop the cast and the import together. The null check and the size() != 0 guard stay, so imagUrl remains "" when there are no files. The same cleanup applies in ZrMainFragment, QyMainFragment, PersonalDynamicFragment, ServiceCouponFragment and GoodsJudgeFragment. In the last two, the callback's resultObject is probably now typed. A clean compile with no unchecked warnings is the main check. A test should confirm that the share URL comes from the first file and is empty for a null or empty list.